The signup tests read poorly in two small ways. The helper that enters a name, email and password on the signup screen is called `fill`, yet the tests rely on it doing the whole signup attempt, not just typing into fields. A reader takes it for a setter and misses that the submission happens inside it. Separately, the launcher-activity starter is package-visible although only this test class uses it. I want the helper's name to say that it performs a signup, and the launcher starter to be private to the class. Test behaviour must stay exactly the same.

At present the test class has two static helpers. `launch` builds a launcher intent for the context's package, queries the package manager, takes the first match, and sets it up through Robolectric. It has default package visibility. `fill` takes the signup activity and sets the text of `edittext4n`, `edittext1e` and `edittext2p` to name, email and password. It then probably clicks the signup button further down, since every caller asserts on toasts, the current Firebase user and shared preferences right after calling it, with no other action in between. So `fill` describes only the first half of what the helper does.

The rename is the main point. In `signupWritesTheAccountAndOpensTheInviteCodeScreen`, `emptyFieldIsRefused` and `takenEmailShowsTheErrorAndTheButtonsAgain`, the line `fill(launch(context), ...)` followed directly by checks on outcomes hides that a submission happened. `signUp` matches the test names, which all talk about the signup result. I considered splitting the helper into a pure field filler plus an explicit click in each test. That would add repetition across three tests without making them any clearer, because every test wants the full attempt. The helper already returns the activity for later view lookups, and that stays as it is.

Making `launch` private narrows its visibility to the only place I know it is needed. Before I do that I still need to check that no other test in the same package calls `SignupActivityTest.launch`. If one does, this breaks compilation and the change has to hold off or move the helper somewhere shared. `signUp` was already private, so only its callers inside this class change: the three test methods listed above. I should also scan the rest of the file for any other `fill` call so none is left behind.

No behaviour changes, so no new test is needed. The existing tests are the check. They should still pass unchanged: the custom "Successfully Account created" toast and "Please wait..." on success, "Fields are empty..." with no user change and no stored ID for an empty email, and the "already in use" toast with `button1` and `button2` visible again for a taken email.